The "forgot PIN" dialog on the admin lock PIN screen is built with a project-internal dialog wrapper. The code casts the wrapper's params field to DialogParams and writes the title and message into it directly. We want this dialog built on the standard AndroidX AppCompat AlertDialog builder instead, with the same KioskAlertDialogStyle, title, message and buttons. That keeps it consistent with the other kiosk dialogs being moved the same way and removes the dependency on the internal wrapper.

Right now the forgot-PIN branch of AdminLockPinClickListener creates a DialogBuilder with the activity and R.style.KioskAlertDialogStyle. It sets the title and message by casting dialogBuilder.params to DialogParams and assigning the fields, both taken from ResourceStrings.getString with forgot_pin_title and forgot_pin_prompt. OK gets a LockTaskDialogListener of kind 0 through setPositiveButton, and Cancel is passed null. The sign-out dialog in the admin settings listener and the PIN keypad dialogs are moving to AlertDialog.Builder. So I want this one on the same public API rather than leaving it as the last user of the wrapper's raw params.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context and style. I'll replace the field writes with setTitle and setMessage, which are the builder's own setters and remove the unchecked cast. The setPositiveButton call already matches AlertDialog.Builder's signature and stays as it is. The cancel button and the show call further down still need a check that they map to setNegativeButton and show, not to wrapper-specific methods. Then the DialogBuilder and DialogParams imports can go. A test should check that tapping "forgot PIN" shows a dialog with the forgot-PIN title and prompt, and that only OK triggers the lock-task action, while Cancel just dismisses.